The auto-cut music helper no longer compiles: the session helper and the effects repository it depends on have changed their APIs. Loading themes and clearing music effects still need to read and write the same session file. Then the auto-cut screen builds and works again.

Today AutoCutMusicHelper reaches the session file through `sessionHelper.sessionFile`. It empties the repository by calling `effectsRepository.setItems(emptyList())`. The session helper now exposes the file as a `file` property, and the repository exposes a mutable `effectItems` property instead of a setter method. Both references are stale. The view model is being moved to `sessionHelper.file` in the same pass, so the helper should follow the same form rather than keep a shim around.

The fix is mechanical and keeps behaviour the same. `loadMusicTracks` still emits Loading, reads the auto-cut themes from the session file, and goes Idle when nothing is stored. `clear` still empties the repository, maps an empty list through `MusicEffectParamsMapper.toParams`, and writes it with `writeMusicEffects`, so the repository and the session file stay in step. A test should check that after `clear`, the repository holds no items and the session file holds an empty music-effect list.